After a successful login, the floating icon never appears on its own. Nothing asks the backend for the user's menu. Today the menu only opens when a caller drives the icon controller directly. The SDK should show the icon automatically whenever the logged-in user's menu has items, and the startup test should confirm the icon piece is registered.

At the moment YsdkManager's start registers only MsgBoxModule and ShareModule. SdkStartTest checks exactly those two: "msgBox" is a MsgBoxService and ShareApi returns a ShareModule. No registered module listens for logins or requests the immersive icon menu. The menu tests get around this by calling IconController.openMenu themselves. I'm adding a module named "icon" that registers itself as the inner login listener in init. After a successful login (ret and flag both 0) it sends an ImmersiveIconMenuRequest and shows the icon when the response is 0 with a non-empty item list. I make it a BaseModule, not a hook inside IconController, so it goes through the same lifecycle as the other modules.

YsdkManager has to add it to the modules array. The startup test should then check that getModule("icon") is an IconModule, and the test name should no longer say "both". A failed login or an empty menu should show no icon. The floating menu tests probably need to log in against a backend holding the menu rather than calling the controller directly.